In ResourceHelper, the Javadoc that explains why AnimIds is its own nested class sits above Color2, so readers take it as describing the colour class. The comment should sit directly above AnimIds, so each nested class is documented correctly and the file stays readable.

Today the block comment about AnimIds having its own first-access initialization, independent of Attr, comes right before the line comment for Color2 and the Color2 class itself. Javadoc attaches to the next declaration, which is Color2. So tooling and readers link it to the placeholder-colour class. AnimIds itself carries no class-level comment. The fix is to move the block so it comes right after Color2 and right before AnimIds. Color2 keeps its own line comment.

I could rewrite the comment to cover both classes. But its wording names AnimIds and Attr specifically, and Color2 already has its own note, so moving it is the smallest correct change. Nothing here affects runtime: the getIdentifier lookups and field initializers stay the same. No behaviour test applies. A quick review of the generated docs, or of the file, should confirm the comment now sits on AnimIds.